The content actions, such as the "select all" action, declare their Compose state holders with opaque types like p0_2 and s0_2 and read them through single-letter methods like e(). Nobody can tell from the code which state holds a float and which holds a generic value, so changes are risky. These classes should use the real Compose runtime state types and their readable accessors, with behaviour unchanged.

SelectAllAction keeps a Function8 plus six state references: valueState and titleState typed as s0_2, and startState, centerState, endState and scaleState typed as p0_2. Its invoke reads the value, reads four floats through e(), casts the title to String, and calls apply with the "all" tag and Boolean.TRUE. The p0_2 holders are read with e() and yield floats, and s0_2 is read with getValue(), so they line up with MutableFloatState and MutableState. I'll retype the fields and constructor parameters and call getFloatValue() in place of e(). The order of arguments, the "all" tag and the TRUE flag all stay exactly as they are.

The same renaming applies to the sibling classes. ResetAllAction, SelectAllAction2, RemoveAction (where q0_2 becomes MutableIntState and a(-1) becomes setIntValue(-1)) and AlphaChangeHandler (where f_2.d becomes RangesKt.coerceIn and k becomes setFloatValue) all need it. I'm doing them together so the constructor signatures stay consistent with whatever builds these actions. Those call sites probably need updating too, and I still need to check that. I'm not adding wrapper types or adapters, because the real runtime interfaces already say what is meant. Boxing from getFloatValue() into Float in the invoke call behaves the same as it did with e(). A test should confirm that invoking SelectAllAction passes the current value, the four floats in start, center, end, scale order, the title, "all" and TRUE to the Function8.